The relation-info names for generated "owner" relations are camel-cased mashups like "tpAddressArrefRefTargetsOwner" or "aUtosarFileInfoCommentOwner". Acronyms get mangled, and it is hard to tell which class owns which role. The names should keep the owning class and role readable and unambiguous.

Today each owner relation is named by joining the owner class name, the role name and "Owner" into a single lowerCamel string. For MITpAddress that gives "physicalChannelTpAddressOwner" and "tpAddressArrefRefTargetsOwner". The camel-casing is what breaks things. Acronym class names like ARRef, AUTOSAR, ECU and RTEEvent get flattened into "Arref", "aUtosar", "eCuarref" and "rTeevent". Once the segments are concatenated, you can no longer tell where the owner name stops and the role begins. The Java constant names such as TP_ADDRESS_ARREF_REF_TARGETS_OWNER_RELATION_INFO are fine, so I'll leave them alone.

The fix is to build the string as owner, then role, then "Owner", with underscores between them. The owner's original casing stays, with only the first letter lowercased, and the role keeps its own casing. That gives "physicalChannel_tpAddress_Owner" and "tpAddressARRef_refTargets_Owner".

This is a naming rule in the generator, so every generated interface with owner relations changes together, and I'll regenerate them all. Anything that looks these relations up by string still needs a check, including serialized models and reflection. A test should pin the exact output for an acronym-heavy class, for example "aUTOSAR_fileInfoComment_Owner" and "eCUARRef_refTargets_Owner".